The HTTP DNS lookup is unreliable. The listener sometimes gets both a success and a failure for one lookup. Sometimes the first result of a later lookup is silently swallowed. The timeout also seems to hold up the real requests instead of running beside them. Response bodies with multibyte characters can come back garbled, and connections and streams are left open after reading. Each lookup should report exactly one outcome, success or timeout failure, within the countdown. The timeout must not delay the requests, responses must decode intact, and resources must be released once the body is read.

Right now startTimer hands a Runnable to mExecutorService, which is a fixed pool of two threads. That Runnable sleeps for COUNT_DOWN_TIME and then calls httpDNSDataFail. So each timer ties up one of the two worker threads for the whole countdown, leaving only one for the actual requests. A second startTimer before the first sleep ends can fill the pool entirely, and an old countdown is never stopped. I want the timer moved onto its own single-thread ScheduledExecutorService, shared statically. I'll keep the returned ScheduledFuture so the countdown can be cancelled. startTimer becomes synchronized, cancels any previous future, and schedules httpDNSDataFail after COUNT_DOWN_TIME milliseconds.

The once-only guard is the deeper problem. Both the success branch in ipHealthyCheck and httpDNSDataFail use "if (!isReturnIp.compareAndSet(true, false)) { isReturnIp.set(true); ... }". When the flag is true, the CAS succeeds, the body is skipped, and the flag flips to false. The next call then fails the CAS and fires. The flag therefore toggles: it suppresses every other call rather than letting exactly one through. It is also never reset per lookup, so whether a new lookup's first result is delivered depends on what the previous lookup left behind. A success followed by a late timer happens to be swallowed. A third call, or a fresh lookup that starts with the flag still true, behaves wrongly.

The fix is a plain once-gate. startTimer sets isReturnIp to false at the start of each lookup. Whoever wins compareAndSet(false, true) first delivers the callback and cancels mTimer with cancel(false). If the timer itself is the winner, cancelling its own running future with false is harmless. A success that wins stops the pending timeout. I prefer this over keeping the sleep-in-pool approach with an interrupt, because interrupting a pooled thread is fragile, and a scheduled future states the intent directly. The cancel calls assume startTimer ran before any success or failure can happen. I still need to check that every entry point calls startTimer first, otherwise mTimer could be null there.

On the request side, one GET path calls conn.disconnect() right after setting the Host header and before getInputStream(). That disconnect belongs after the body is read. Both response loops also build a String from each 4096-byte chunk separately, which splits any multibyte UTF-8 character that straddles a chunk boundary. I'll collect the raw bytes into a ByteArrayOutputStream and convert once with toString(), which relies on the default charset, probably UTF-8 on Android. I'll close the DataInputStream after reading, and disconnect the connection in the path where it was misplaced. In the DNS query path that parses the "ips" JSON, I'll close the reader and disconnect urlConnection once the body is read. I'm not restructuring the exception paths here. Whether they also leak still needs a look.

Edge cases to think through: the timer firing at nearly the same moment as a success. The CAS settles it, and only one listener call happens. Back-to-back lookups: the previous future is cancelled and the flag reset. startTimer is synchronized, but mTimer is read unsynchronized in the callbacks, which is acceptable only because they merely cancel it. The static timer thread is shared across instances, which is fine since its tasks are short.

A test should pin down several things. A lookup that succeeds produces exactly one httpDNSDataSuccess and no later httpDNSDataFail once the countdown passes. A lookup with no reachable server produces exactly one failure. Two consecutive lookups each get their own single callback. A response body containing multibyte characters across a 4096-byte boundary decodes unchanged. And requests still run during a countdown rather than waiting for a pool thread.